Several Robolectric tests each carry their own private copy of the same main-looper wait helper, and the copies have already drifted (one waits for fewer rounds than the others). The map exploration test should use one shared version, so waits behave the same everywhere and fixes land once.

Right now MapExploreTest has a private awaitMain. It repeats up to 400 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns the first non-null value from the lambda, and otherwise sleeps 25 ms. If nothing comes, it throws AssertionError("nothing came"). GuidedVisitTest has the same body, and QrScanTest has one that stops after 200 rounds. I'm moving a single awaitMain into the shared testing package, next to startAppServer, with the 400-round limit. Each test then imports it. This is better than keeping per-class copies with tuned limits, because the only real difference was that QrScanTest's copy was shorter, and a longer ceiling only costs time when a test is already failing. The same sweep folds the duplicated Compose semantics-tree walkers into semanticsNodes.

The call sites in MapExploreTest stay the same, because the shared function has the same name and signature. I still need to check whether ShadowLooper is used anywhere else in the file, or whether its import becomes unused. No new test is needed. The existing map tests passing unchanged is the check that behaviour is the same. For QrScanTest, its own tests would show whether the longer wait does any harm.